The APK download handler keeps its reference to the UpgradeService in a field called `controller`, and the constructor parameter has the same name. That makes the code read as if it talks to a controller, when the object is the service. The progress timer task reaches into that field too. Rename the reference so it matches the type it holds, across the handler and its progress task, with no change in behaviour.

ApkDownloadHandler gets an UpgradeService and a Bundle in its constructor and stores the service as `controller`. During a download it does several things through that field. It asks for the APK directory to build the path to TVMarket.apk. It schedules a ProgressTimerTask on the service's `timer` to run every second. It adds each chunk's byte count to `readCount` and compares that total against the content length to decide whether the download finished. In the finally block it cancels the timer and sets it to null. ProgressTimerTask also goes through `handler.controller` to read `readCount` and to call `sendResult` with UPDATE_PROGRESS.

The name `controller` no longer fits. The type is UpgradeService, and calling it a controller hints at a different role, which makes the download flow harder to follow. I'll rename the field and the constructor parameter to `service`. Keeping an alias field, or wrapping the service in an accessor, would only add indirection for something that is purely a naming fix.

The field is package-private, so anything in the package that reads `handler.controller` has to change with it. ProgressTimerTask is the one I know about, and it needs both of its uses updated. I still need to search the rest of the package for other references before I'm done. Nothing else changes: the same timer scheduling, the same readCount accumulation, the same completion check and the same cleanup. Because of that, a compile plus the existing download-progress behaviour is enough to check it. That means progress updates still arrive with the read count, and the handler still returns true only when readCount equals the length.